The nearby feature has no automated check that saved events appear in the nearby list correctly. When a patroller taps the nearby button and confirms, the list should show, after any nearby users, only the locally saved events that fall within the configured shake distance (for example "200米"). Those events should be ordered nearest first, and tapping one should open that event. Without a test, a regression in distance filtering, ordering or the tap-through could ship unnoticed. That matters because field staff rely on this list to find incidents close to where they stand.

The existing event tests cover saving, syncing and deleting events, but nothing covers the route from the main screen's nearby button to the nearby list. As I understand it, the flow is: clicking btn_nearby shows a dialog, confirming with btn_comfirm starts an activity whose intent carries a "user_list_marker" list, and EventNearbyListActivity renders users followed by events. I still need to confirm in EventNearbyListActivity and MainActivity that events are filtered by the "route_shakedistance" preference and sorted by distance. The test should describe that behaviour rather than assume it blindly.

I'll set "route_shakedistance" to "200米" through AppPrefs. Then I'll save three events at the same longitude as the map position 113.6012, 23.5623, offset north by 0.0081, 0.00135 and 0.00027 degrees of latitude. That is roughly 900 m, 150 m and 30 m. One event is clearly outside the radius and two are inside, and they are saved far-first so that any sorting the list does is visible. I'll reuse EventSyncTest.savedEvent and save through EventService, and I'll use the existing mainScreenAt helper to place the map.

How many nearby users there are depends on whatever the main screen puts into the intent. So I won't hard-code it. I'll read the size of "user_list_marker" and expect the adapter count to be that plus two. I'll also index the event rows from that offset. The first event row's name should be 疫病监测 (the nearest) and the next should be 破坏林地, which also shows the far 乱捕滥猎 is excluded. The intent is started asynchronously, so I'll wait with Waits.until on peekNextStartedActivity before building the list activity from it.

Finally, performing an item click on the first event row should start an activity for result. Its "event" extra should be an Event whose id matches the nearest event's id. This pins the tap-through to the right record and not just to the row position. The test needs imports for EventNearbyListActivity. No production code changes as part of this.